The wheel picker's public methods for choosing and reading the current entry are misspelled ("Seletion" and "SeletedItem"). This makes the API awkward to find through autocomplete, easy to mistype, and confusing when reading the date-time dialog that uses it. They should be spelled setSelection and getSelectedItem, and every caller, including the year, month, day, hour and minute wheels in the date-time dialog, should use the corrected names. Behaviour must not change: the wheels should still open on the same preset values and return the same selected strings when the user confirms.

Right now WheelView, a NumberPicker subclass, exposes setSeletion(int), which simply calls setValue(index), and getSeletedItem(), which returns items.get(getValue()). The date-time dialog in DialogUtil sets up five wheels. It preselects year by a computed yearIdx, month by Calendar.MONTH (already 0-based), day by DAY_OF_MONTH minus one, hour by HOUR_OF_DAY, and minute by MINUTE divided by ten over the "0".."50" list. Then it reads each wheel back through getSeletedItem in the OK listener. Nothing is broken functionally. The problem is only the misspelled names on a reusable widget.

I'll rename both methods in WheelView and update every call site in the same change, so the build stays consistent. I could keep the old names as deprecated aliases that delegate to the new ones, which would protect callers I haven't found. But that leaves two spellings side by side and keeps the typo alive in autocomplete. I'd rather fix the names cleanly and let the compiler point out any caller I missed. Other users of WheelView elsewhere in the project still need a look, since any of them will stop compiling until updated. I'm limiting this to the two method names and leaving local variable names and surrounding logic as they are, so the change stays a pure rename.

The method bodies stay the same, so the index arithmetic is untouched. The day wheel still has 31 entries whatever the month. A preset minute such as 25 still lands on index 2, which is "20". Month still maps directly to its 0-based index. Since the bodies don't change, there are no new edge cases, only the risk of a missed caller, and that shows up at compile time.

A test should check that the dialog preselects the expected wheel positions for a known Calendar value, including a non-multiple-of-ten minute. It should also check that confirming produces the same yyyyMMddHHmm string as before, with single-digit month, day, hour and minute left-padded.